The offline jobs list has two problems. First, when a user taps to sync a saved offline job, the database cursors used to read the lead's stored AI steps and images are never closed. Repeated syncs leak cursors and can eventually cause database warnings or failures. Second, when that sync fails with an exception, nothing visible happens and the user is left guessing. The cursors should always be released, even when reading a row throws. A failed sync should show a short on-screen message saying the job could not be synced, so the user knows to retry.

In the sync click handler of MyJobOfflineAdapter, a Cursor comes from sqliteAdapter.getAIStepsbyLeadID(myJob.getLeadID()). The code walks it row by row, reading the lead id, the JSON blob in column 1 and the step name in column 2, to fill leadIdStep1 through leadIdStep4 and leadIdAppoin. It then calls sqliteAdapter.close() before uploading, but never closes the cursor itself. Later, when building the step payload, a second Cursor from getAIImages(jsonObject.getString("lead_id")) fills jsonImage under "images", and it is also left open. If any getBlob or JSON parse throws, the catch block only prints the stack trace, so the cursor leaks and the user sees nothing.

I plan to wrap each cursor in try-with-resources. Cursor implements Closeable, so it is closed on both normal exit and on exceptions. A finally block with a null check would also work but is wordier, and putting the close next to sqliteAdapter.close() would miss the exception path. The row loops stay as they are inside the new blocks. The steps cursor must close before sqliteAdapter.close() is called, since that is where the database is released ahead of the upload calls. For the images cursor, jsonObject.put("images", jsonImage) stays inside the block, and the Log.e and step1 call come after it. A cursor with no rows still yields an empty images object.

For the user-facing part, the outer catch in the click handler gets a Toast built from v.getContext() with the text "Unable to sync this job" and LENGTH_SHORT. That catch probably runs on the main thread because it is inside the click listener, which a Toast needs. The second catch, in the payload-building code, only logs, and I am leaving it as it is. That means it is worth checking whether errors there ever reach the user some other way.

A test should check that both cursors are closed after a normal sync and after a sync where reading a row throws. It should also check that the toast appears when the click-handler path throws.